Every activity that watches connectivity, BottomNavigationLight included, registers a new ConnectivityReceiver each time it resumes and never unregisters it. The receivers pile up and outlive their activities. Each activity should listen for connectivity changes only while it is in the foreground and release the receiver when it leaves.

Right now onResume in BottomNavigationLight sets the static ConnectivityReceiver.connectivityReceiverListener to this activity and then registers a brand-new ConnectivityReceiver for CONNECTIVITY_ACTION. Nothing ever unregisters it. Every resume adds one more live receiver. Android probably reports the leaked receiver when the activity is destroyed. Because the receiver is created inline, there is no reference to it, so it cannot be unregistered even if I want to.

I'll keep one receiver instance in a private field. I'll register that instance in onResume and unregister it in a new onPause override. This pairs resume with pause, which matches the order in which the listener is assigned, and the comment about the sticky broadcast still holds. Pairing onCreate with onDestroy would keep the receiver firing in the background. The same fix belongs in every activity that has this pattern, Terms, CallPage and CallHistoryList among them. A test should run resume, pause and resume again and check that no registration leaks.